The tab and toolbar widgets read their custom XML attributes by hard-coded positions in the styleable arrays. Those positions silently break when attributes are added or reordered, so tags, activities, selection state and backgrounds can be read wrong. They should follow the attribute definitions automatically.

In TabImageItem the init code reads the TabItem styleable by raw index. It takes the tag from 3, the activity from 4 and the selected flag from 5, defaulting to false. A comment restates that mapping. This only works while the declare-styleable keeps that exact order. If anyone inserts, removes or reorders an attribute, the code silently reads the wrong value. A wrong type would fail or give the default rather than crash at build time. The generated R.styleable.TabItem_tag, TabItem_activity and TabItem_selected constants track the declaration, so I use those rather than keeping numbers and a comment in sync. The comment that describes the indexes then needs rewording. The recycle-after-read comment still holds.

The same pattern sits in TabItem, including the selected background read from index 1, and in ToolbarWidget's background at index 0. Those move to TabItem_bckSelected and ToolbarWidget_bckDrawable. Their index comments also need a look. A test should inflate each widget from XML and check that every attribute lands in the right field. It should also check that the absent-value defaults of false, opaque white and -1 still apply.